In the device list's experience tab, tapping a device opens its screen as if it were an ordinary device, because the shared experience marker is always cleared on tap. Screens opened from the experience tab should work on the experience devices instead.

Right now the item click listener in EquimentListFragment sets Constant.istiyan to 0 on every tap. It does this before the switch on product.getProductId(), so it runs for every id: those that open ActorActivity (10, 11, 13, 14, 15), the others that navigate, and even ids that only show a toast. The screens that follow read this shared flag, so a device tapped in the experience tab (the fragment's type argument of 3) opens as a normal device. I want the flag to follow the tab: 1 when type == 3, otherwise 0.

I still assign it on every tap rather than only in the experience tab. Constant.istiyan is global, so if I skip the assignment elsewhere, a value left from an earlier experience tap would carry over into a normal tab. The destination screens stay as they are, since they already read the flag. A test should open the list with type 3, tap a device, and check the flag is 1. It should then do the same with another type and check the flag is back to 0.